When the wrapped adapter reports that rows were inserted, removed or changed, the sectioned adapter passes those positions to the RecyclerView as they are. It ignores the header rows that sit between data rows. Animations and rebinds then land on the wrong rows, and headers stay fixed while the data moves under them. Fine-grained updates from the base adapter should appear at the correct positions, and each header should stay above the row it labels. That way callers can use range notifications instead of full refreshes.

Right now the data observer registered on baseAdapter only refreshes `valid` and forwards positionStart and itemCount unchanged. Those numbers count data rows only. The RecyclerView sees this adapter's rows, headers included, so every forwarded range is off by the number of headers before it. The sections sparse array is also never touched on insert or remove. Its keys (sectionedPosition) and each Section's firstPosition go stale, and positionToSectionedPosition then gives wrong answers for every later update.

For a change, I map both ends of the range through positionToSectionedPosition. I notify from the mapped start to the mapped end so that any header lying between the changed rows is included. For an insert, I shift the sections first and then map positionStart. For a remove, the order is reversed: I map positionStart before shifting, because the rows' old sectioned position is what the RecyclerView needs. I could simply call setSections again, but that calls notifyDataSetChanged and undoes the point of range updates. So I add a private helper that moves each section's firstPosition in place and rebuilds the sparse array with sectionedPosition = firstPosition + index.

Edge cases:
- A header whose firstPosition equals positionStart does not move on insert, so the new rows join that section.
- On remove, a header whose first row disappears is clamped with Math.max(positionStart, …). It then labels the row that follows.
- Several headers can collapse onto the same firstPosition. I keep them because they stay distinct by index.

I still need to check whether that collapse leaves empty sections displaying oddly. I also need to check that Section's fields are mutable from here. Tests should pin down insert at, before and after a header boundary; removal of a section's first row; and a change range that spans a header.